The self-pickup address adapter keeps its pickup points in a field and constructor parameter named `orderList`, even though it holds pickup locations (`PackageDeliver`), not orders. The name misleads anyone reading or changing the adapter. Rename it so the name says what the list holds. Behaviour, rendering and click handling must stay exactly the same.

Today `AddressSelfListAdapter` stores a `List<PackageDeliver>` as `orderList`. It sets that field in the constructor and reads it in `getCount` (where a null or empty list gives zero), in `getItem`, in the null-placeholder check in `getView`, and when it takes the final `pd` for binding name and opening hours. The name is probably copied from an order adapter. The sibling `AddressListAdapter` has the same problem with its `MemberAddress` list, and I'm renaming that one to `addressList` alongside this. I'm choosing `pointList` because each entry is a pickup point. A more general name like `list` or `data` would say less about what the list holds.

This is a pure rename. The field and the constructor parameter are both private or local names, so no caller has to change, since callers pass the list by position. I need to update every reference so none is left behind. The compiler will catch any I miss, and there are no `this.`-less shadowing risks once the parameter and field share the new name. The logic must not change. The null check in `getCount`, the placeholder branch that runs only when `convertView` is null and the list is null, and the captured final item all stay as they are. A test, if wanted, would confirm that `getCount` still returns 0 for a null list and the list size otherwise, and that `getItem` returns the element at that position.